Data binding calls in this view model, and in the shared fragment and adapter base classes, go through an import `androidx.databinding.g_2` whose methods `a` and `h` have unclear names. It is hard to tell that these calls bind an existing view or inflate a layout. The code should call the data binding library by its public, readable API, so that the tab binding logic is clear and easy to maintain.

Right now CyriNoViewModel imports `g_2` from the data binding package and calls `g_2.a(...)` in two places. One is in the tab-selection handler, which bolds the selected passenger tab. The other is in the dummy branch, which walks `passengerItems` and sets the `PassengerTabBinding` model on each tab's custom view. In both places the call takes an already-inflated LinearLayout and returns its binding, which is what `DataBindingUtil.bind` does. The name `g_2` hides that, so I'll switch the import and both call sites to `DataBindingUtil.bind`. The casts and the loop logic stay as they are. I'll leave the `tab.g()`, `tab.i()` and `tabLayout.x(index)` calls on the tab objects alone, because renaming them goes beyond this task.

The same import shows up elsewhere. BaseBindingFragment, BaseBottomSheetFragment, BaseViewModelFragment and BaseRecyclerAdapter call `g_2.h(...)` with an inflater, a layout id, a parent and false, which maps to `DataBindingUtil.inflate`. TopUpJourneyPagerAdapter uses `g_2.a` on a custom tab view, which maps to `bind`. I need to search for any remaining references. A test should check that selecting a tab still sets the bold style and the passenger tab model on the right tab binding, and that the dummy path fills every tab.